GuideFragment is hard to read and maintain because it calls and overrides the fragment framework through single-letter names: a(...) to start an activity, c() for the host activity, b() for arguments, j() for the root view, and e, l and m as lifecycle overrides. Nobody can tell at a glance what runs when. The fragment should use the standard Android Fragment method names throughout. Its behaviour must stay the same: the guide image comes from the arguments, the last page routes to the main or login screen, and page stats are tracked on resume and pause.

Today GuideFragment extends BaseFragment and speaks to it only through unclear one-letter methods. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and does its setup in e(Bundle). That setup builds a PrefsHelper on c() with the "wind_thunder" file, gets the root view from j(), and reads "resId" and "isLast" from b(). The stats calls live in l() and m(). When the user leaves the guide, it checks the "logged" flag and a non-empty "user_id". It then starts ThunderMainActivity or LoginChooseActivity through a(Intent) and calls c().finish(). newInstance hands its Bundle to f.b(args). Going by what each call does, these map to onCreateView, onActivityCreated, getActivity, getView, getArguments, onResume, onPause, startActivity and setArguments.

I am renaming each one to the standard framework method and changing nothing else. Each override carries @Override, so the compiler checks every rename against the real method in the base chain. It probably ends at the support Fragment, but I still need to confirm what BaseFragment declares. I could add wrapper methods in BaseFragment instead, but that keeps two names for one thing. The other fragments that extend BaseFragment move the same way, among them MyOrdersFragment, FinishedOrdersFragment and DeliveryDetailFragment. Those also switch the pull-to-refresh types p, l and g to PullToRefreshBase.OnRefreshListener2<ListView>, PullToRefreshBase.Mode and PullToRefreshBase<ListView>, and rename the a and b callbacks to onPullDownToRefresh and onPullUpToRefresh. Every subclass has to move together, or the build breaks wherever an old name remains.

Behaviour should not change at all. getActivity() can be null if the fragment is detached when the button is tapped, and finish() is called on it directly. That is the same risk as before, and I am not changing it here. A test should pin down four things. The image resource comes from the "resId" argument. The submit button's handling depends on "isLast". The logged-in state routes to ThunderMainActivity and anything else to LoginChooseActivity, with the host activity finishing afterwards. StatsAgent gets onPageStart on resume and onPageEnd on pause for "引导页".